In the folder expand view's grid adapter, the method that binds a cell to an item takes its cell index as a parameter named just `i`. That index decides almost everything in the method: whether the cell is blank, which item it shows, whether the last cell shows a stacked icon of several items, and whether a click opens the folder or the app. It is used again inside a click handler far from where it is declared. A bare `i` makes this logic hard to follow and review. The index should have a name that says what it is, and behaviour should not change.

Today `bindItem(FolderItemHolder, int i)` sets up the holder's `BubbleTextView` and then branches on `i`. If `i` is at or past `displayItems.size()`, the cell is blank: a click listener is set, the compound drawables are cleared, and the method returns early. Otherwise it reads the `ShortcutInfo2` at `i`. When `layoutMode != 2` and `i` equals `columns * rows - 1`, it builds a three-slot bitmap array from the items at `i`, `i + 1` and `i + 2`, filling the last two only when the list is long enough, and passes the array to `composeIcon`. At the end, a click listener checks whether `layoutMode` is 0 or 1 and `i` is that same last-cell index. If so, the click goes to `launcher.onClick(folderIcon)`. If not, it goes to `launcher.onClick(view)`.

There is no bug in this. The only problem is the name. `i` reads like a throwaway loop counter, but here it is the adapter position, and it is compared against the item count, the grid size and offsets from the grid size. The last check sits inside an anonymous `View.OnClickListener`, where a reader has to scroll back to learn what `i` is. Calling it `position` matches what an adapter binding method normally receives and makes each condition read as plain English.

I am not extracting a helper for the "last cell" test, even though `columns * rows - 1` appears twice. The two uses are guarded differently: the icon branch checks `layoutMode != 2`, while the click branch checks `layoutMode == 0 || layoutMode == 1`. Merging them could quietly change behaviour if `layoutMode` ever holds some other value, and that belongs in a separate, deliberate change. So this stays a pure rename, and every condition and index keeps its current form.

The rename must reach every use, including the one inside the anonymous listener. The parameter is never reassigned, so capturing it under the new name works the same as before. The offsets `position + 1` and `position + 2` and their size guards have to keep their exact comparisons. Callers are unaffected because Java parameter names are not part of the call. The same naming cleanup is happening elsewhere, with `ShapePreviewAdapter`'s constructor arguments and `LauncherSettings.setIconScale` and `putGestureString` parameters getting meaningful names. This is the same kind of edit, so I keep it limited to naming.

Since behaviour must not move, a test should pin down the current outcomes. A position past the list should give a blank cell whose click opens the folder. In modes 0 and 1, the last grid cell should get a composite icon, even when fewer than two items follow it, and its click should go to the folder icon. In mode 2 that same cell should bind as an ordinary item and launch the app. Any other in-range cell should launch its own app.